Two tests in the dashboard chat tests repeat the same long setup word for word. One checks that an open chat signs in the patient's chat user and opens. The other checks that a chat answer arriving after the dashboard is left gets dropped. Each builds the patient's chat user, a doctor, a private dialog between them and an open consultation that names the dialog, then logs the patient in. Any change to that scenario has to be made twice and may drift. Both tests should share one setup, and neither should change what it checks.

Right now both anOpenChatSignsThePatientsChatUserInAndOpens and aChatAnswerThatComesAfterTheDashboardIsLeftIsDropped do the same five things inline. They save a chat user for `patient` with the access token and the name "Ana Pérez", create the "dr.rojas" doctor, and create a PRIVATE "Consulta" dialog from the doctor to that chat user. They then add a consultations catalog entry with status 2, communication mode 3, the dialog's id and a 2027 date, and call Backend.logIn with subscribed = true. The first test also saves another patient's chat user beforehand and uses the dialog afterwards. The second test does not keep the dialog at all.

I'll move the shared steps into a private helper in the test class. It takes the token, performs the setup in the same order, and returns the QBChatDialog so the first test can still use it. The token is a parameter rather than read inside the helper. That keeps the first test able to use the same token for its extra "otro-paciente" user, which it saves before the helper runs. That order matters: the extra user must exist before the patient's chat user and the login, as it does today. The second test can pass patientData.getString("accessToken") directly and ignore the return value. The login stays inside the helper, because in both tests it comes right after the consultation is registered and before ChatActivity.isActivityOpen is reset and the dashboard opens. I'll give the helper a short doc comment saying what it sets up.

There are no new assertions. This is a refactor, so both tests must keep passing with the same setup order and values. Nothing outside this test class changes. I also check that the dashboard still sees the dialog id in quickbloxChatDialogIds in the second test.